The SDK's internal packages are being reorganized under descriptive names, such as tasks and events, replacing the meaningless ones. PromoTouchListener still points at the old task-runner and event package paths and still calls the event bus's posting method by its unclear name. It needs to compile against the reorganized layout and behave as before.

When a tap stays within the touch slop (Scruge.Lordeza on the down and up coordinates with touchSlop), PromoTouchListener hands a Runnable to the task runner obtained from Flipendo.Lordeza(). When no promotion can be presented, that Runnable posts a Scruge event, carrying the promotionId and PromotionPresentFailedReason.NO_PROMOTION, through Incendio.Lordeza(). The runner class now lives in internal.utils.tasks, and the event classes live in internal.events. The bus's post and register methods have readable names, and Pack already calls register. So the old fully qualified references here no longer resolve.

I only update the qualified names and the bus call. The Runnable, the slop check and the failure reason stay exactly as they are. I keep the fully qualified style, not imports, because bare names like Flipendo and Scruge would clash with other same-named classes. Any remaining callers of the old paths probably need the same update, which a full build will catch. A test should check that a tap inside the slop still posts the NO_PROMOTION failure event for the given promotionId.